`CipherProbe` breaks once `HashCipherDemo` can no longer be subclassed. `DataDigestActivity` needs it to keep running a cipher from a transformation string and IV, and also to hash a string under a chosen algorithm. It should be built on the crypto task class that screen already follows.

Today `CipherProbe` extends `HashCipherDemo`, passes its int to `super` as a variant, and forwards `runCipher(mode, iv)` to `encryptWithVariant`. `HashCipherDemo` is becoming final, so this subclass stops compiling. `DataDigestActivity` follows the names of `app.crypto.CryptoTasks`, so I rebase `CipherProbe` on that class. Its constructor takes a mode. `runCipher` forwards the transformation and IV to `encryptWith`. A new static `hashHex` forwards the algorithm and text to `CryptoTasks.digest`. I could instead wrap a `HashCipherDemo` instance. But that keeps the screen tied to variant numbers and names it no longer follows, and extending keeps the inherited mode steps callable through a `CipherProbe`.

The int changes meaning. `HashCipherDemo` reads its variant through fixed values, such as 12 and 7 for `encryptWithVariant`. What `CryptoTasks` does with a mode still needs a look. Every caller that constructs `CipherProbe` should be checked to confirm it passes a mode `CryptoTasks` understands. Any place that treats a `CipherProbe` as a `HashCipherDemo` must change too. Tests should confirm that `runCipher` behaves exactly like `encryptWith` with the same arguments on a `CryptoTasks` built with the same mode. They should also confirm that `hashHex` returns whatever `digest` returns for the same algorithm and text.